The track-info callback classes for the Audio604200 screen are hard to read. Their fields are named `this$0` and `val$item`, and their constructor parameters are named `audio` and `audioitem`. A reader cannot tell at a glance what each reference means. I want these classes to use plain, descriptive names for the owning activity and the audio item they carry, so that maintainers can follow the flow. Runtime behaviour must stay exactly the same.

Today Audio604200_TrackInfoLoadedListener keeps two final fields, `this$0` for the owning Audio604200 and `val$item` for the AudioItem, and fills them from constructor parameters named `audio` and `audioitem`. Its `onTrackInfo` clears dialog 3 and stops loading. It copies the item's title and description into the activity, and takes artist, album and year from the TrackInfo, or sets them to empty strings when it is null. It blanks the shoutcast field, resets the track-info dialog, marks it as showing, dismisses other dialogs and shows dialog 2. Nothing is wrong with that logic. The problem is only the names, which are unclear and read like synthetic compiler names instead of anything a person would write.

I rename the fields to `activity` and `item`, give the constructor parameters the same names, and assign through `this.` to resolve the shadowing. The body keeps the same statements in the same order; only the references change. I could turn these classes back into anonymous inner classes, but that would touch Audio604200 and every place that constructs them, so for now I keep them as named package-level classes. The sibling classes TrackInfoFallbackRunnable, TrackInfoErrorRunnable and TrackInfoResultListener get the same renaming so that the family stays consistent. In the error runnable, the bare `1` passed to Toast.makeText reads better as `Toast.LENGTH_LONG`.

The constructor signatures keep their argument types and order, so callers should compile unchanged, though I still need to check whether anything reads these fields by name. A test should pin down that `onTrackInfo` with a null TrackInfo leaves artist, album and year as empty strings. With a non-null TrackInfo it should copy those values. In both cases it should end with dialog 2 shown and `showingTrackInfo` set to true.